AlphabetIndexView's constructor takes callback parameters whose types are opaque (ResultSink, D.l, H0.r_2), and it null-checks through f5.j_2.e, whose purpose is unclear. Callers elsewhere now pass plain Kotlin function types. The constructor should accept those types and use the standard null-check, so the view keeps compiling and wiring up correctly.

Right now the constructor takes a ResultSink, a D.l key action and an H0.r_2 navigator. For each letter in the list it makes a TextView, tags it with the letter, and first checks the letter with f5.j_2.e. KeyHandlerListener is switching its navigator to Function0 and its key action to Function2, invoked with a key string and a boxed key code. The callbacks this view gets probably flow into that listener, so keeping the old types would make the two disagree. I'll type the parameters as Function1 for the result sink, Function2 for the key action and Function0 for the navigator. That matches what ActionHandler and KeyHandlerListener now use, and it avoids adapter wrappers.

I'll replace the null check with Intrinsics.checkNotNullParameter and keep the same "letter" label. The ResultSink import goes, and the kotlin function and Intrinsics imports come in. ResultSink's other users still need a look. Every caller constructing this view must pass lambdas matching the new arities. A test should build the view with stub functions and check that a key press reaches the navigator and the key action with the letter.